The orders tab stops paging after the first page. Even when the first page comes back full, the list shows the "no more" state, so an owner with more orders than fit on one page can never scroll to the older ones. Load-more should stay available after a full page and end only when a page comes back short, empty or with an error. This matters because the orders tab is where owners follow their shipments, and older orders are currently unreachable. A regression test should cover an owner with a full first page of orders.

In ThreeFragment's order-list callback, a successful first page calls loadMoreComplete and stops the refresh spinner. Later pages choose between loadMoreEnd and loadMoreComplete. Both branches decide by comparing list1.size() with pageNum, which is the page counter and not the page length, so the "short page" test means almost nothing. Worse, after the whole success/error block the callback calls orderAdapter.loadMoreEnd() unconditionally. Whatever the branches decided, the adapter ends up in the "no more data" state after every response, so a full first page never re-arms load-more.

The fix is to compare against pageSize in both branches and remove the trailing unconditional loadMoreEnd. Instead, loadMoreEnd goes into the two places that really mean "stop": the branch where the response carries no rows, and the error branch that shows the message toast. I prefer this to leaving the trailing call and undoing it with loadMoreComplete afterwards, because each outcome then sets the adapter state exactly once. setEmptyView(notDataView) stays after the block, since the adapter shows it only while the list is empty. The edge cases are a page that is exactly pageSize long, which should re-arm, and an empty later page, which should end. In the same callback area, the avatar picture URL is built from a hard-coded host. I'll point it at AppConstant.BASE_URlImage so it follows the configured server.

For the test I'll add a helper that seeds orders for an owner into the in-process FreightServer. Each order is taken by a seeded driver, has money equal to its index, and is dated older than the one before, so the list order is predictable. The test registers a fresh user and seeds orders 1 through 12. It logs in, opens the order tab, and waits until the recycler has 12 payment rows with "12.00" last. It then seeds orders 13 through 22, waits up to a second, and asserts the row count is still 12.

Other fixes go in alongside. MainActivity and TwoFragment both look up R.id.send through the activity. Each should scope the lookup to its own view, the menu or the fragment view, so that a recreated activity still finds its own tabs. HomeShellTest gains a recreate check for that.